The shared MVP base classes and networking helpers now live under a common package, not the old base and network packages. Presenters such as the consulting one still import from the old locations, so they no longer compile. They need to point at the shared location so the project builds again.

This presenter imports BasePresenterImpl from base.mvpbase, and BaseObserver and RetrofitFactory from the network package. Those types are being consolidated under a common package (common.mvpbase and common.network), so the old imports will stop resolving. The fix is to repoint the imports, not to keep thin forwarding classes at the old paths. Stubs would leave two homes for the same types and hide the reorganisation. The class body, the ConsultingFragmentContact and ConsultingEntity imports, and the SmartRefreshLayout use all stay as they are.

The same edit applies to every presenter in this package. A few of them also import entities that are moving, some to common.entity and one to home.entity. ConsultingEntity appears to stay under entity, but I should confirm it was not relocated as well. Other importers of these types outside presenters still need a look. The check that matters here is that the module compiles and the consulting list still loads through RetrofitFactory.